The code names the boat's life meter "fuel" and gives the river items names like rock, key, gem, coin, shield, star and bomb. What the game actually has is a health meter, mines, gold, health pickups, ammo crates, logs and three kinds of stone. Because the names and the game disagree, it is easy to misread the pickup and damage rules and to write wrong tests. I want every identifier and comment to use the game's real vocabulary. Gameplay must not change: same item values, same spawn odds, same damage and scoring.

Today the boat has a public `fuel` field. It starts at 100 in the reset path. `advance` sets `BOATDESTROYED` with a 30-frame timer once `fuel<0`, and `Walker` draws `fuel / 10` as the coloured bar beside the boat. Nothing refills it over time, though. It drops when a rock is hit (25), when the boat scrapes a bank or obstacle (the current `speed`), and it rises only from gems, capped at 100. That is a health meter, and the item names are just as misleading. In the spawn code and in `Cell.applyPickup`, the "rock" is the thing that explodes and costs damage, while "shield", "star" and "bomb" are obstacles that stay in place. The names describe nothing the player sees.

I will rename in place and keep every numeric value. Mine stays 2, gold 5, health 11, ammo 8, log 1, and the three stones 4, 7 and 10. The type value probably also selects the sprite tile, so renumbering could change which image is drawn. Keeping the values means the spawn thresholds in the row-6 branch (`roll > 96`, `> 94` and so on, with the `isIslandLeft` and `turnFlag` conditions) keep the same odds. Two other options come to mind. I could keep the old names and add explanatory comments, but comments go stale and the call sites would still read wrong. I could add a new `health` field and leave `fuel` as an alias, but then the two could drift apart. A straight rename avoids both problems.

On edge cases: this is a rename only, so the conditions stay as they are. The end-of-run check stays strict at `health<0`. The health-item cap stays at 100. Ammo is still added only while it is below 50, so it can still reach 54. `ITEM_STONE3` keeps the value 10, which `ENEMY_DRIFT` also has. I am not touching that here. Whatever keeps item types and enemy types apart needs its own look, separate from this naming work.

Other places have to change with this. In `Cell`, `applyPickup` needs the new names in its comparisons and doc comment, and so does `collect`, which leaves stones in place and scores 5 for a shot mine. In `Walker`, the health bar, the speed-based damage after a hit, and the hit/bump icon checks for both the left and right probe all need updating. The test helpers and assertions that read or set `fuel` or the item constants must follow. I will also search the project for any other references to `fuel` or the old constant names, such as HUD drawing or save code. Java will reject any identifier I miss at compile time, but not a comment or a string such as the test's ", fuel " message, so those still need checking by hand.

The comments also need care. The explanation on the zero check in `advance` and the shadowed `height` local in `Walker` should keep their meaning and only change the noun. A comment that still says "fuel" after the field is renamed would mislead as much as the old names did.

The existing tests are the behaviour pin. After the rename they should pass unchanged apart from identifiers. The bank-scrape test should still see health fall to 90 or below. Shooting a mine should still add exactly 5 score and leave no mine in the lower rows of that column. The touch-pickup test should confirm that a mine costs 25 health, a health item adds 10 capped at 100, gold adds 10 score, ammo adds 5 only below 50, and stones and logs keep their type.